The transaction job tests, and the other test classes that run against the replacement bank server, can lose their server connection. Another test clears the server URL property, so any class that runs after it points the app nowhere. Each such class should point the app at the server reliably before its tests run, whatever order the classes run in.

Right now TransactionJobsTest has a static initializer that calls SignedInApp.SERVER.url(). That only works because something inside url() or SERVER's own setup probably sets the bank.server.url system property once. A static initializer runs once per JVM per class load, and other tests clear that property. So if a class that clears it runs first, App is created with no server URL. The fix is a way to set the property again every time a test class starts. SignedInApp gets a serve() method that does System.setProperty("bank.server.url", SERVER.url()), and each test class calls it from an @BeforeClass method.

@BeforeClass runs before Robolectric creates App for the class's first test, which is the point where the property has to be in place. I could reset it in @Before instead, but once per class is enough and follows the intent in serve()'s doc comment. The same change is needed in CreditTransactionSearchTest, HomeJobsTest and AccountJobsTest. To test it, run a property-clearing test before these classes and check that they still reach the server.